Masked images come out distorted when the original and the mask have different but similar aspect ratios: the original is sometimes scaled along the wrong side and does not fill the mask. Separately, the base64 image string carries a MIME type that does not match the encoded bytes, which can confuse consumers.

In applyMask I decide whether to scale the original to the mask's height or to its width by comparing original.width / original.height with mask.width / mask.height. Both sides are Int division, so each ratio is truncated. A 16:9 image and a 4:3 mask both become 1, so the comparison is false and scaleToWidth runs even though the original is wider and should be scaled to height. That leaves a gap in the mask. Converting the numerator to Float on each side restores the real ratios and keeps the existing scaleToHeight and scaleToWidth branches. The tie case, where the ratios are exactly equal, still falls to scaleToWidth, which fits.

The encoding helper prefixes its Base64 output with "data:image/png;base64,". The bytes in baos are probably compressed as JPEG, and I need to confirm that at the compress call. If so, the prefix should be "data:image/jpeg;base64,". Callers that look at the prefix still need a check. A test should cover a 16:9 original against a 4:3 mask and confirm that the scaled height equals the mask height.